The main activity still depends on the old in-house networking package, on an event annotation with an unclear one-letter name, and on a video player class from the common module. It also hard-codes the logout address. The rest of the app now uses the newer HTTP framework, Otto's subscriber annotation, the cn.jzvd player and a central set of endpoint definitions. The main activity should match them. Otherwise it drifts from its neighbours, may stop building once the old packages go, and any change to the logout address has to be made in more than one place.

Today MainActivity imports HttpClient, ResponseCallback, ResponseCallback2 and JsonParser from framework.net. It marks answerLoginResultEvent with @h from com.c.b, whose meaning is unclear from its name. It imports JZVideoPlayer from the common player package. On logout it builds a GET with a literal logout URL and a "channel" parameter and calls enqueue(logoutCallback). The sibling CategoryFragment and ProfitFragment classes are moving to framework.http, to HttpClient.with(...).get()...execute(...), to Otto's @Subscribe, and to URL constants in a shared config class. MainActivity should follow the same pattern.

I'll point the four networking imports at framework.http. The logout call already begins with HttpClient.with(this).get(), so only enqueue needs to become execute. I'll take the URL from the shared config as a logoutUrl entry rather than keep a private string, because the other screens already read their endpoints there. I could alias the old packages instead, but that would keep two HTTP stacks alive. I still need to check that framework.http's ResponseCallback and ResponseCallback2 have signatures that fit logoutCallback and anything else in this activity that uses them, and that JsonParser has the same methods in its new package. Swapping JZVideoPlayer to cn.jzvd needs a look at every static call this activity makes on it, in case the library names them differently.

For events, I'll swap @h for @Subscribe. The handler is public and takes a single LoginEvent, which Otto needs. ProfitFragment registers through EventBus.getInstance(), so I need to check how MainActivity registers in onCreate. If it still uses the old accessor, events may stop arriving. A test should confirm that a LoginEvent with isLoggedIn() false reaches answerLoginResultEvent and that the handler returns to home and selects tab 0. It should also confirm that the logout request goes to the configured endpoint with the channel parameter and that logoutCallback runs.